Across the app, toasts are shown by calling UniversalToast.makeText with a bare 0 as the duration argument, for example in the balance screen's withdrawal check, the gold-coin reward messages, share results and various "保存成功" confirmations. A reader can't tell what that 0 means without opening the helper or knowing the Android constant values. The duration argument should be written so its meaning is obvious at the call site, consistently in every screen and fragment that shows these toasts. Behaviour must stay exactly the same: same messages, same short display time, same style argument.

In this activity, UniversalToast.makeText is called with a context, a message, the literal 0 and the literal 1. That happens in the two withdrawal branches that reject amounts with "大于10元才能提现哦", in onDailySign, and in the switch on currentPos that reports rewards for cases 1, 3, 4 and 5. The third argument is probably passed through as a toast duration, and 0 is the numeric value of Toast.LENGTH_SHORT. Writing the raw number hides that intent and invites someone to "tweak" it to an arbitrary value.

The simplest fix that keeps behaviour identical is to pass Toast.LENGTH_SHORT instead of 0. Because the constant's value is 0, the compiled behaviour does not change. I considered adding a convenience overload or a named constant on UniversalToast. But the framework constant already exists and says exactly what is meant, and touching the helper's signature would spread further than needed. That means importing android.widget.Toast here and in each other file that lacks it. Some files, such as the share-result callbacks in fragments, may already import it; I still need to check each one so nothing fails to compile.

The fourth argument, 1, is also an unnamed literal, and I don't know what it selects. I'm leaving it alone rather than guessing a name. Only the duration has a well-known constant I can cite with confidence. The messages and the surrounding logic stay untouched: the switch still toasts only for those four cases, and updateUi still runs afterward. The same substitution goes everywhere UniversalToast.makeText gets a literal 0. That includes PositionsManagerFragment, IntegralMallActivity, SetLableActivity, UpdateWorkActivity, MyLiveRadioActivity and the others. Call sites spelled with no spaces, like "保存成功",0,1, are easy to miss with a naive search.

There's little to test behaviourally, since the value is unchanged. A build confirming every file compiles with its import is the main check. If a test around UniversalToast exists, it could assert that the duration it receives at these call sites equals Toast.LENGTH_SHORT, which pins down that the intent didn't drift.